MD5 hashing for cache keys and temp file names goes through `MD5Utils`, which is called several ways (`md5`, `getMd5`, `getMD5`). Callers should use one shared digest helper with a single spelling, so every place derives its keys and file names the same way.

Right now `AudioReverser.reverseAudio` builds its cache key by passing the media path to `MD5Utils.md5` and then appending the reverse type. That way the same file reversed with a different type gets its own entry. Other callers use `MD5Utils.md5`, `MD5Utils.getMd5` or `MD5Utils.getMD5` for the same purpose. Those include the thumbnail cache key, the sticker and text-style temp zips, the GIF cache and the media selection copies. Having three names for the same operation is confusing, so I'm moving everything to `app.util.DigestUtils.md5String`.

Here the change is only the import and the one call. The key format stays the hash plus the type, and the rule about reusing only while the file exists is untouched. I still need to check whether `md5String` returns the same case and format as the old variants. If the hex case or padding differs, existing cached entries and files would simply miss once and be rebuilt. A test should pin `md5String` output for a known input so keys stay stable across callers.